When the program settings screen loads with the maps option locked, changing the switch from code runs the maps handler anyway and applies the maps settings a second time as if enabled. CPE hours also show with a locale-dependent decimal separator, for example a comma. Locked maps should apply only their loaded value, and hours should always use a dot.

Today onMapsEnabledChanged runs on every checked change of mapsSwitch and calls setMapsSettings(true, enabled). Its comment assumes the switch only changes when a user toggles it, and the switch can only be toggled while enabled. That assumption fails when setMapsSettings itself sets the checked state on a locked, disabled switch. The listener then fires and calls setMapsSettings again with the enabled flag forced to true, which goes against the lock. The simplest fix is an early return in the handler when mapsSwitch.isEnabled() is false, because setMapsSettings has already applied the value. I'd rather do that than remove and re-add the listener around each programmatic set. One edge case still needs a look: the switch may be enabled at the moment setMapsSettings sets it, and in that case the re-entry still happens.

The CPE hours text uses String.format with "%.2f" and the default locale. In locales such as German this writes a comma. If that text is parsed back later it probably breaks or drifts. Passing Locale.US fixes the output to a dot. Locale has to be imported if it isn't already.

Tests should cover two things. First, loading settings with maps locked calls setMapsSettings once and leaves the locked value unchanged. Second, with the default locale set to one that uses a decimal comma, the hours text reads like "1.50".